When a page loads, the check of each request's host against the session block list takes the list's lock again for every parent domain it tries. The list can change between those steps, so one request may see mixed states. Each check should see one consistent view of the list while keeping the same matching results.

Right now, after lowercasing the host, the method loops until it returns. On each pass it synchronizes on SessionState.entries only to test contains(domain) and returns an empty text/plain WebResourceResponse on a match. Outside the lock it cuts off the leftmost label at the first dot, and it returns null when no dot is left. So one lookup locks and unlocks once per label. Another thread changing the list can act between those steps, so a single request may see part of an old list and part of a new one. It also adds lock traffic on a path that runs for every request.

I'll hold the lock once around the whole suffix walk. Inside it, I'll loop while the domain isn't in the set, stripping labels and returning null when no dot remains. Once outside, I'll build the empty response. Matching stays the same: exact host, any parent suffix, and a single-label host tested once before null. Building the response outside the lock keeps the critical section short. Tests should cover an exact match, a subdomain matching a listed parent, a host with no match, and a dotless host.